The vehicle-binding adapters in vehiclemanagement use loose, inconsistent callback names. The choose-bind-car list has `DeleteClickListener`, `ChangeListener` with `onCheckedChange`, and setters `setOnDeleteListener` and `setOnChangeListener`. The manage list's unbind button reports `onItemClick` through a setter named `setOnClickListener`. That setter looks like the ordinary View click. Both adapters also demand an `ArrayList` when any mutable list would do.

Callers should get listener names that match Android conventions and say which control fired. The adapters should accept any `MutableList` of plates.

ChooseBindCarAdapter wires two callbacks. Toggling the checkbox flips `item.isChecked`, syncs the CheckBox, and calls `listener?.onCheckedChange(holder.adapterPosition, ...)`. The delete icon goes to `deleteClickListener`. The interface and setter names don't follow the `OnXxxListener` / `setOnXxxListener` pattern.

ManageBindCarAdapter is worse. Its unbind layout calls `onItemClick`, and `setOnClickListener` reads as if it could be confused with a generic click hook. Both constructors take `ArrayList<PlateList>`, although BaseQuickAdapter only needs a list it can mutate. That forces callers to convert.

I'll rename throughout, since a plain rename keeps behaviour identical:
- `OnDeleteClickListener` and `setOnDeleteClickListener`.
- `OnCheckedChangeListener` with `onCheckedChanged` and `setOnCheckedChangeListener`, matching CompoundButton's naming.
- `OnUnbindClickListener` with `onUnbindClick` and `setOnUnbindClickListener`.

I'll widen both constructors to `MutableList<PlateList>`. Adding aliases or keeping the old names as deprecated overloads would leave two ways to do the same thing in a small internal module, so a clean rename is better. The fields stay `lateinit var`. The existing null-safe calls on them are probably meaningless. Changing to nullable types would be a separate behavioural change, so I leave it.

Every activity or fragment that implements these interfaces or calls the old setters has to be updated in the same change, or it won't compile. I still need to find all the call sites. Anything passing an `ArrayList` keeps working, because `ArrayList` is a `MutableList`.

A test should check three things:
- Tapping the checkbox delivers `onCheckedChanged` with the click-time adapter position and the new checked state.
- The delete and unbind clicks reach their renamed callbacks with the right position.
- An adapter built from a non-ArrayList mutable list renders its items.